When a download through DownloadFile is cut off partway, for example because the connection drops, the half-written file stays on disk at the output path. Callers such as the chat's media check for an existing file and reuse it, so a truncated clip passes for a finished download and is never fetched again. An interrupted download should still report onError. It should also leave nothing at the output path, so the next attempt downloads the file fresh.

Right now, after reading the content length, DownloadFile opens a BufferedInputStream on url.openStream() and a FileOutputStream on outputPath, then copies in a loop. On success it closes both streams and returns outputPath. If a read throws midway, control jumps to the outer catch. That catch prints the stack trace and records errorMessage. But neither stream is closed on that path, and the bytes already written remain in outputPath. The error callback fires correctly, but the file it leaves behind looks complete to anything that only checks for existence.

I'll wrap the two streams in a try-with-resources so they close on every path. An inner catch deletes new File(outputPath) and rethrows, so the existing outer catch still sets errorMessage and the listener still gets onError. I could delete from the outer catch instead, but that also runs for failures before the output file is opened. Keeping the delete inside the block that created the file keeps that cleanup local to the copy. Because resources close before the catch body runs, the file handle is released before the delete. A finally block disconnects the connection when it is an HttpURLConnection, which means a new import.

The test should serve a 200 response, write some bytes, then throw from the handler so the client sees a truncated stream. It should assert that the only event is "error on main" and that the output file does not exist afterwards.